Two problems with the HW4 microcode tester. First, the spreadsheet reader rejects valid student sheets. A note in another column below the last microcode row causes an error, and so does a formatted but blank cell at the end of the D column. Only the D column itself should have to be one unbroken run, and a true gap in D should get a clear error message. Second, asking to test only custom ROM addresses, with no microstates, silently grades the reference ROM and ignores the submission. The memory-file stream in the LC-3 tests should also be closed after loading.

Today the extractor walks every row up to `getLastRowNum`. When a row is missing or its D cell is blank under `RETURN_BLANK_AS_NULL`, it sets `hitEmpty`. After that, any later row that exists at all throws the "nonempty row … should never follow a row where the D column is empty" error. That is too broad. A row that has only a note in column A, or a trailing D cell that is formatted but blank, trips the check even though the microcode column itself is contiguous.

I'm narrowing that first check. It should fire only when the previous row is missing entirely and the current row's D cell really holds something. The case where the gap comes from an existing row whose D is empty, such as a row with only a note in A, needs its own test once the D cell is read. That case gets a distinct message: "An nonempty entry in the D column of the `…' sheet of `…' should never follow an empty entry in that column." Keeping the original message for missing-row gaps leaves the existing `gap` assertion valid. I also need to update the comment so it says other columns may run on.

Separately, `RomSubstitution.substitute` short-circuits on `tested.length == 0` and returns the solution ROM. A caller passing only custom addresses therefore never sees the submission. The guard should require both `tested` and `custom` to be empty. In `Lc3MicrocodeTests.runProgram`, the stream from `getMemFile` is never closed. I'll wrap it in try-with-resources and fail the test on an `IOException` from closing.

The tests should pin down several cases. The valid sheet gains a column-A-only row and a trailing blank D cell and still yields 7, 1, 31, 42. A sheet with D=1, then a note-only row, then D=2 raises the new message. The old missing-row gap keeps its message. For ROM substitution with no microstates and custom address 5 over 64 copies of 7, index 5 must come from the submission. The entries before it must stay as the reference ROM has them.